The main screen's view model does not build against the libraries the app actually ships with. Its imports point at placeholder types, and its reactive and routing calls use unclear one-letter method names that match no public API. The view model should compile against RxJava 2, RxAndroid, ARouter and Android's lifecycle components, and behave as it does today. A URI held for routing should be opened on resume. The active-user sync should still run at most once per 24 hours, only for a logged-in user, and record its time only on success.

Today the resume handler takes any URI held by `UriHolder` and hands it to `ARouter.a().a(uri).j()`. `syncActiveUser` reads "key_long_2" with a default of 0. It lets the value through only when `now - lastSyncTime > 86400000L` and the account is logged in. It then issues the `putActiveUser` PUT against `ApiConfig`'s `apiUrl` and follows it with a "success" emission. Work is moved to a background scheduler and observed on the main thread, and the consumer writes the current time back under the same key. The logic is fine. The problem is that `Observable`, `Predicate`, `Function`, `Schedulers`, `LifecycleObserver`, `ARouter` and the rest come from an `unnamed` package, and every reactive and routing call is a letter such as `a` or `b`. Nothing of that shape exists in the real libraries, so the class cannot build against them. `LoginHelper` and `AccountManager` are moving to `io.reactivex` at the same time, and this class has to follow.

I'll translate each call by its role in the chain, not by its letter. The value source becomes `Observable.just`, and the two predicate stages become `filter`. The stage returning an `ObservableSource` becomes `flatMap`, and the Completable follow-up becomes `andThen`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal consumer becomes `subscribe`. The overridden methods must become `test`, `apply` and `accept`, or the anonymous classes won't implement the real interfaces. Routing becomes `ARouter.getInstance().build(uri).navigation()`, and the lifecycle types come from `android.arch.lifecycle`.

One alternative is to keep the letter names behind thin shims in the `unnamed` package. I reject that. It hides the real API, and the neighbouring files are already being rewritten against the real ones. Project-owned helpers such as `AccountManager`, `PrefsHelper`, `RetrofitClient`, `ApiConfig`, `UriHolder` and `HttpErrorHandler` stay where they are.

Several details need care. The strict comparison and the default of 0 stay as they are, so a first run syncs and exactly 24 hours does not. Read and write must share "key_long_2". I'm moving the read to `PrefsHelper.getLong2`, so I need to confirm it reads the same long store that `putLong` writes to. Otherwise the 24-hour gate breaks silently. `andThen` only exists if `putActiveUser` returns a `Completable`, so `ActiveUserApi`'s declared type needs a look. So does whether `RetrofitClient` registers an RxJava 2 call adapter. `subscribeOn` keeps its position after `flatMap`, and since it governs subscription it still moves the request off the main thread, but not the prefs read, which `Observable.just` evaluates on the calling thread. The error path presumably still only prints, so a failure leaves the old time and the next call retries. I'll keep that consumer as is, with its method renamed.

Tests should pin down the following. A stored time of 0 with a logged-in user produces one PUT and a new stored time. A stored time exactly 86400000 ms old produces no request. A logged-out user produces no request. A failed PUT leaves the stored value unchanged. On resume, a held URI navigates once and is consumed, and with no URI nothing is routed. A clean build against the real dependencies is itself the main check.